The string helper class under util is called StringUtils2, and the name is unclear and awkward at every call site. Screens across the app, from order details to login, registration and password reset, should refer to it as StringUtils. All empty, length and equality checks must keep working exactly as before.

Call sites in this activity and many others use StringUtils2.isEmpty, and some, such as the registration screen, also use length and equals. In the order detail click handler, the customer address is read back from the header text, and the handler returns early when it is empty, before choosing between Amap and Baidu Map. My plan is a plain rename: each import becomes com.taldanix.yjj.ntv.util.StringUtils and each call points at it. I am not keeping a forwarding alias, because that would leave two names for one helper.

The class file itself has to be renamed, and I still need to check that no other StringUtils, from a library or the framework, gets imported in these files and clashes. I also need to search the project for leftover StringUtils2 references. The rename only passes if the build compiles. The checks that depend on it should behave the same: an empty address stops navigation, and an empty note shows the placeholder text.